When the metadata writer runs from the command line without an output directory, it is meant to print the metadata to standard output. Today that output can come out truncated or empty, because buffered data is never flushed. The output should match, byte for byte, what the same run writes to an .mdo file.

When Write.main runs without a directory, it goes through StandardWriterFactory, which wraps System.out in s_product. Its closeWriters() is an empty body, so whatever the wrapping writer still holds in its buffer is never pushed to the underlying stream. A file-based writer probably gets closed and flushed on its own, which would explain why the .mdo file is complete while the stdout path loses its tail. The fix is to flush s_product in closeWriters(). I flush rather than close it, because closing would close System.out for the rest of the JVM.

The test in WriteTest first writes StreetsManager's metadata into a temp folder through Write.writeMetadata. It then redirects System.out to a ByteArrayOutputStream, runs Write.main with the same class name, and asserts the captured bytes equal the .mdo file's bytes. The redirect has to happen before the factory grabs System.out, so the comment marks that ordering. The original stream is restored in a finally block. Comparing byte arrays rather than strings also pins down encoding and line endings.